The diagram record classes in app.sheet share one base, but their static parse helpers start reading through three different entry methods: load, readChildren or parse. That makes the readers hard to follow and easy to get wrong. I want them all on one consistently named base with a single entry point, and unchanged parsing behaviour.

PointList, like RuleList, DataRef, StyleRef and the others, extends WrapperNode. Its static parse builds the instance and calls load(parent). DgmAdjust and PtIndex call readChildren, and DiagramShapeExtension and TextLanguage call parse. The probable cause is that these are overlapping names for the same traversal that grew over time. I am moving every one of these classes to a single replacement base with one reading method. That seems better than adding more aliases to WrapperNode, which would keep the confusion.

Subclasses override readCategory to pick out children such as dgm:pt, so the new base has to call that hook with the same signature. It must also still hand unhandled attributes and children to the base, as the class comments describe. The PointList comment names the base class, so it changes too. Any other callers of WrapperNode's old methods still need checking. A test should parse a dgm:ptLst that mixes dgm:pt and other children, and check that pts holds the points in document order while the other children are still kept by the base.